PbRuntimeOsSet.copyOf returns the shared full instance whenever the input collection's size equals the number of constants. A list with duplicates can reach that size without holding every OS, so the result claims to hold constants that were never passed in. Fullness should depend only on distinct values.

Today copyOf rejects null, returns the empty instance for an empty collection, and then compares collection.size() with FULL_INSTANCE.size(). The Javadoc already admits the flaw: a list such as one OS repeated enough times reaches the full count without being full. For set inputs the check is right, but copyOf accepts any Collection. The fix is to build the immutable enum set first with Sets.immutableEnumSet, compare its size, and then either return the full instance or wrap that same set. I avoid a separate containsAll or distinct pass because the set I need for the non-full case already dedupes. Building it once means no extra cost for the common path.

The empty check can stay on the raw collection, since an empty collection dedupes to empty. The Javadoc has to change to say the count is taken after duplicates are dropped. The sibling hardware, variant, call-result and HTTP method sets have the same check and should get the same fix. Tests should pin two cases. A list with duplicates whose length equals the constant count must not return the full instance and must hold only the distinct values. A list that does hold every constant, with duplicates, must return the shared full instance.